Reservation action buttons and the waiting and called queue tabs are linked by bare integers such as 100 to 108, 103 and 200. One place stores the number as a button tag and a different class switches on it. Nothing ties the two together, so a renumbered value or a typo can send a tap to the wrong handler without any error. We want these codes given meaningful names and used the same way everywhere. Runtime behaviour should stay exactly as it is.

Today `clickAction` in `ReservationUtil` switches on the raw integers 100, 101, 102, 103, 104, 105, 107 and 108. ConstantUtil stores those same numbers as button tags, depending on the reservation status string. `DoctorPatientUtil` also switches on 104, 105 and 108. The waiting screens compare `isWait` against 103 and pass 200 for the called tab. That gives two meanings to 103: a button action and a tab selector. The only link between producer and consumer is a number repeated in several places.

I will name each code in `Constants`: GOTO_PAY, IN_PAYING, SIGNIN, WAITING, ENTER_ROOM, FIND_RECORD, IMGTEXT_CONSULT_DOCTOR, IMGTEXT_FIND_HISTORY, and READYLY_CALLED for 200. Then the tag setters, the switch cases and the `isWait` checks all refer to those names. I am choosing named constants over an enum because the values travel as a `View` tag and as an int intent extra ("data_type"), and `switch` needs compile-time constants. Plain `static final int` fields in `Constants` keep that working and fit the existing style of the class, which already holds the status values. Reusing WAITING for both the button action and the tab keeps the numeric identity both paths rely on today.

The values have to stay numerically identical, because tags and intent extras may be produced in one place and read in another. Any site I miss keeps working only if the numbers match. Case 4 in `DoctorPatientUtil` is a different code and I leave it as is. A test should check that each constant keeps its old value. It should also check that each status still maps to the same handler, for example WAIT_TO_PAY opening the pay flow and PAYED on the image-text path reaching `judgeAllowEnterRoom`.